Deleting a link from a worktable that has no input links, or whose input is not a transformation, currently fails because the code assumes a transform model feeds the worktable. Such a delete should just remove the link and succeed rather than erroring out.

In this delete path, returningFromNode starts as m_fromNode cast to WAPFDNode. When it is a WAPFDWorkTableNode, the code looks for the node feeding the worktable. If the worktable has no input links, returningFromNode stays the worktable itself, as the existing comment says. The code then unconditionally casts getWAPFDNodeModel() to WAPFDTransformNodeModel and pulls a TransformationStep from its metadata. For a worktable's own model, or any non-transform input, that cast probably throws a ClassCastException. The lookup may also leave the node null, which would give a NullPointerException.

I'll guard right before the cast. If returningFromNode is null or its model is not a WAPFDTransformNodeModel, I return true, because there is no transformation to update and the link can simply be removed. I'm not restructuring the worktable lookup, since this one check covers both cases. The comment about the cast also needs updating. Tests should cover deleting a link out of an input-less worktable and out of a worktable fed by a non-transform node, with both returning true. The transform-fed case should still go through the transformation handling.